On a first start with no account, the launcher now shows a welcome screen before the login screen. The launcher tests still assume it goes straight to the login screen, so they no longer describe what a new user sees. No test covers the case of a user who opens a map file from another app before having an account, logs in from the welcome screen, and should land in the map editor on that same file. The tests need to follow the real first-start path and prove that the opened map survives the login detour.

The no-account test in this file builds LauncherActivity, follows the activity it starts, and asserts that this is ConnectLoginActivity. It then clicks connect_welcome_skip_button on it, accepts the terms and checks that the local file browser lists "plan". Now the launcher starts ConnectWelcomeActivity first, so following the launcher no longer gives the login screen, and asserting the class there is wrong. Several other test classes open the same path by hand in the same way: HomeMenuTest does, and HomeConnectTest does it with its own typed credentials.

I don't want each test to learn the new welcome step on its own. ConnectFixture already has host(), which launches the app with no account and returns the login screen. I'll add fromWelcome(Intent, buttonId). It builds the launcher with a given intent, asserts that the welcome screen appears, clicks the given button and follows the result. host() then becomes fromWelcome with an empty intent and the login button. I'll also add typeUserAndAcceptTerms to the fixture. It fills in the default user, presses OK, accepts the terms dialog and idles the main looper, so HomeConnectTest and the new test share one login routine. In this file the existing test then just calls ConnectFixture.host(), and the Robolectric import goes away. Its skip-button flow stays as it is, and I rename the test and the class comment to mention the welcome screen. One thing still needs a look: the skip button is still clicked on the activity returned by host(), so that view has to exist on the login screen.

The new case is the interesting one. I write a sample map with MapScreen.sample and launch with MapScreen.intent(file, "application/mmap"). The app goes through the welcome screen's login button, and the test types the user and accepts the terms. The launch intent has to carry through welcome and login, or the user ends up on home instead of the map. I set App.setCurrentMap(null) before following, so a map left over from earlier can't satisfy the wait.

The test should pin down three things. Following the login screen twice reaches MapActivity. Host.await sees a current map loaded. The editor's intent data path equals the sample file's path. That shows the original intent was passed along, not just that some editor opened.